The image picker fragment carries leftover cruft that hides type information from the compiler. Redundant casts wrap the `findViewById` results for the album label and the toolbar. `applySelection` sends the selection through a raw `ArrayList` double cast under `@SuppressWarnings("unchecked")`. Please clean this up so it compiles without suppressed warnings, while emitting each selected Uri and then completing exactly as before.

`findViewById` is generic and infers its return type from where the result is used. That makes the `(TextView)` cast on `R.id.selected_album` and the `(View)` cast on `R.id.toolbar` pure noise, assuming `setSelectedTextView` takes a `TextView` and `setPopupAnchorView` takes a `View`. In `applySelection`, the raw cast to `ArrayList<Uri>` needs the unchecked suppression. As its own comment says, the element types are only checked when the loop reads each one. I'm inferring that `selectionModel.asListOfUri()` already returns a list of `Uri`. If that holds, iterating it directly drops the cast, the raw type and the annotation, and failures become compile-time errors rather than `ClassCastException`s mid-emission.

I still need to confirm the declared return type of `asListOfUri()`. If it isn't typed as `Uri`, the direct loop won't compile, and the real fix belongs in the selection model, not in another cast. Behaviour is otherwise unchanged: each Uri goes to `resultSubject.onNext` in list order, then `completeSelection()` runs. An empty selection only completes, so I'll keep that part of the comment. A test should check that order with several Uris and the completion-only case with none.